The Instagram-style filter classes, Brannan among them, extend and build from GPUImage types with short, unclear names such as w, v, m, as and ap. Nobody can tell from the code which effect each step applies. They should use the library's descriptive class names, so the filter recipes are readable and easy to change, while every filter keeps its current look.

Right now InstagramBrannanFilter extends w and passes the w constructor a list typed as v. That list holds an m with 1.4f, an as with 0.7f and an ap with 1.1f, 1.05f and 0.85f. The class comment says this is hard contrast, muted colour and a yellow cast. From that, I read them as contrast, saturation and an RGB channel multiplier, with w as the filter group and v as the base filter. The same short names appear across the sibling filters (1977, Nashville, Sierra, Walden, LordKelvin, Lomo, XProII). So this is one consistent mapping, and I should apply it to all of them at once rather than patch this file alone.

I switch to GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageRGBFilter, keeping the argument values and order exactly as they are. I am not adding wrapper aliases, because the goal is readable names. The build probably has to depend on the GPUImage artifact that exposes these names, and that still needs checking. A test should confirm that each group holds the same filter types, in the same order, with the same parameters.